The APK self-update flow is unreliable. After one download completes, the completion receiver unregisters itself, so starting a second download in the same screen never triggers the install prompt. Cleanup then tries to unregister a receiver that is already gone. On Android 7.0 exactly (API 24), installation uses a plain file URI rather than the FileProvider path that 7.0 requires, so it fails there. The download query cursor is also never closed. Updates should install reliably across repeated downloads and on API 24.

Right now ApkDownloadManager registers its DownloadCompleteReceiver once, in the constructor. When a completion broadcast arrives, the receiver queries the DownloadManager, walks the cursor to find COLUMN_LOCAL_URI, calls installApk if a path and file exist, and then calls context.unregisterReceiver(this). After that, a later call to downLoadApk enqueues a request with nothing listening, so the install never starts. The cleanup method also calls mContext.unregisterReceiver(receiver) whenever receiver is non-null. If the broadcast already unregistered it, that call throws, and the surrounding catch swallows the exception. The cursor from the query is left open as well.

I'll track registration state with a boolean field. It is set after registering in the constructor and cleared both where the receiver unregisters itself and in cleanup. downLoadApk re-registers just before enqueue if the flag is false, so every download has a listener. I prefer this to creating a new receiver on each download, because the existing single receiver instance and constructor setup stay untouched. I'm keeping the try/catch in cleanup as a fallback. After the while loop I'll close the cursor, before the path check.

In installApk the version check is SDK_INT > 24, which leaves API 24 itself on the file-URI branch, even though the comment says 7.0 and above need FileProvider. That becomes >= 24. Tests should cover three things. First, two consecutive downloads should each lead to an install attempt. Second, calling cleanup after a completed download should not let an exception escape cleanup. Third, on API 24 installApk should build a FileProvider content URI with the read-permission flag. I still need to check whether the ".provider" authority is declared in the manifest.